Several activity bill tests (the publicity list and edit tests and the issue list test) each repeat the same store setup: clearing the store, saving the users 刘洋 and 王芳, and saving the bill code rules. The copies have already started to drift. I want one shared fixture for this common starting state, so each test only adds its own bills.

Right now each test's fillStore repeats the same setup. It calls Store.clear, calls ActivityData.user for 刘洋 (1, U001) and, in the publicity tests, 王芳 (2, U002). Then it saves bos_coderule rows: GSPC/4/6 for cadm_publicity and GSWJ/3/1 for cadm_publicitybasebill in the publicity tests, and QF/3/8 for cadm_appointissue in the issue list test. The issue test leaves out 王芳 and the publicity rules, and the publicity tests leave out the issue rule. Nothing requires that difference; the copies simply grew apart.

I'll add a static helper next to user in ActivityData. It clears the store, creates both users and saves all three code rules with NominateData.save. One fuller fixture is simpler than a separate fixture per area. The extra user and rules should not matter to tests that never read them, though I still need to check that no issue test counts users or code rules. Each test then keeps only its own bills and print templates. The existing assertions on bill numbers should keep passing unchanged, which shows the prefixes, lengths and serials were carried over exactly.